Kotlin callers still reach the UI helpers through the `UiExtensionsKt` facade class, e.g. `UiExtensionsKt.isFragmentAlive(fragment)`. That is clumsy and un-idiomatic. Callers like the auto-scroll timer should use these helpers as ordinary top-level Kotlin functions, imported by name from `app.notifications4`.

`AutoScrollTimer.onTick` reads `adapter.composeParams` and checks `UiExtensionsKt.isFragmentAlive(fragment)` before doing anything. If the fragment is alive, it computes the gap to `holder.lastRefreshTime`, then checks liveness a second time through the same facade before it moves the `viewPager`. Going through the facade makes Kotlin code depend on the Java-visible class name rather than the function. Other files in this move show the same pattern: `isFragmentAttached`, `showSnackbar`, `showAlertDialog`, `dpToPx` and others are being imported directly, and `setVisible` now goes through `ViewExtensions`.

Here I only swap the import to `app.notifications4.isFragmentAlive` and drop the qualifier at both call sites. One wrinkle: the local `val isFragmentAlive` shadows the function inside its own initializer. In Kotlin a call expression still resolves to the function, not the local, so the behaviour should be the same. Renaming the local would be clearer, but I'm keeping the change minimal. The timer logic itself stays the same. A test should check that a detached fragment still stops the page advance.